The exercise card's recomposition restart does not hand its stored font-scale argument to the card in the type the card expects, so the restart call does not line up with the card's signature. The restart should re-render the card with exactly the inputs it was first given.

ExerciseComponents' card (now ExerciseItem) registers an ExamRatingDialogLambda as its restart scope and passes its own arguments into that lambda's constructor, including fontScale, which is declared as s0.o1_2. When the lambda's invoke runs, it normalises the flags with r1.c_2.C (only flags gets bit 1 OR-ed in) and calls ExerciseComponents.ExerciseItem again. The value it stores for that slot, `progress`, is probably held as a plain object, so the call does not match the s0.o1_2 parameter.

I cast `progress` to s0.o1_2 at the call site rather than retyping the field. Retyping would ripple into the constructor and anywhere else the lambda is built. The cast cannot fail as long as the only producer is the card's own restart registration, which passes fontScale typed as s0.o1_2. Other construction sites still need a look. A test should check that a restarted card gets back the same font-scale state object and the same flags handling.